The job tests check each form's field names by their text alone, so a screen can pass while a label drifts away from its value. On the cow-audit screen of the subsidy application, 配种日期 could end up on a different row from the date, or after it, and nothing would catch that. The tests should also confirm that a 1080-wide phone shows each label beside its value.

Today the subsidy application test reads the audit screen's headings and asserts them as one joined string: 母牛审核, 配种日期, 配种方式, 产犊日期, *审核结果. That proves the words exist but says nothing about where they sit. A layout constraint that breaks could push the breeding date under or in front of its label, or give the label zero width, and the test would still pass. What I care about is what a finger on a real screen finds. So I will measure and lay out the root view at an exact 1080 width with a tall 4000 height, then look at the geometry.

My check is that the label and value share a parent and the label has a nonzero width. The value must start at or past the label's right edge, and its top-to-bottom span must include the label's vertical middle. Sharing a parent keeps the comparison honest, because getLeft and getTop are relative to the parent. Using the middle instead of matching tops tolerates different text heights. I apply this to tvDateOfBreeding and tvDate inside the per-cow loop, before the pass/fail branch. The same helper goes into the other job tests for their own label–value pairs. Each test class gets its own private copy because they sit in separate packages. Where a file lacks them, assertTrue and View need importing.